GreetingTest assumes the logged-in user is a woman but never says so. It starts the app from the default profile, so those flows depend on whatever sex the base setup gives. Now that a man's greeting flow is under test too, each test should state which side it plays.

GreetingTest calls startAs(me) both in the choice() helper and in herFirstGreetingOnTheFateListAsksHerToVerifyHerself. The comments speak of "she", and the greeting choice dialog and the verify prompt are probably shown only to women. Nothing in these calls fixes the sex, so the tests rest on whatever the default profile carries. The new answer-greeting test starts the app as a man by passing a profile fragment, "\"sex\":\"MAN\",", as a second argument to startAs. It makes sense for GreetingTest to pass "\"sex\":\"WOMAN\"," the same way rather than rely on the default. That way both roles are explicit and a later change to the default cannot flip them quietly.

The fragment ends with a comma, so startAs probably splices it into a JSON object. I should check how startAs inserts it and make sure the key is not also set in its base template. The assertions stay as they are. The tests still have to prove that her tap on the greeting entry leads to the choice dialog, and that her first greeting on the fate list asks her to verify herself.